Loading HxS extensions from jars misbehaves in several ways. A jar with no HxSExtension class breaks the load instead of being skipped like any other unusable jar. Class names whose package path contains ".class" (for example a "classic" package) come out mangled. The jar files opened to list classes are never closed. Extension loading should tolerate such jars, report correct names and release file handles.

In the loader loop, the result of getClassPath(jar) goes straight into Class.forName. For a jar that holds no class named HxSExtension, that lookup probably yields null, and Class.forName(null, ...) throws a NullPointerException. That is probably not the kind of failure the surrounding handler treats as "could not load, skip". I want such a jar skipped, so I check for null and continue, the same outcome as an unloadable class. The ClassCastException path for a class that does not extend parentClass stays as it is. In getClassNamesFromJarFile, the JarFile is opened and never closed. Try-with-resources fixes that without changing how the set of names is built. The same leak fix appears in the format, version and base library code, so this is part of one pass.

The name conversion first turns "/" into "." and then removes every ".class". So "com/classic/HxSExtension.class" becomes "comic.HxSExtension". I strip exactly the trailing ".class" suffix, which is safe because the entry already passed the endsWith check, and only then replace slashes. Tests should cover a jar with such a package name yielding the correct dotted name, a jar without HxSExtension being skipped while other jars still load, and the jar file being released after listing, for example by deleting it afterwards.